Every list adapter in the adapter package, CartAdapter among them, repeats the same plumbing: it holds the Context and the list of reply maps, and it writes out the same count, item and id methods, with a null list showing no rows. Each copy is a place to drift or break. I want that plumbing written once and shared, with every adapter behaving exactly as it does now.

CartAdapter extends BaseAdapter directly. It stores context and list itself, and it writes its own getCount (0 for a null list), getItem (list.get) and getItemId (the position). AddressAdapter, CategoryTypeAdapter, BrandListAdapter and GoodsAdapter carry the same block word for word. I am giving the package one package-private abstract base that owns context and list and supplies those three methods, plus a row helper that reuses convertView or inflates a layout. Composition or a utility class would still leave each adapter writing out the three overrides, so a base class is the natural fit here.

For CartAdapter the work is small. The constructor calls super(context, list) and keeps editMarker and handler, and the BaseAdapter import goes. The fields become package-private finals instead of private, so getView and the DELCAR removal path need a check that they still resolve the same list object. CategorySonAdapter keeps its own copy of the list, so it needs separate care. A test should confirm that getCount is 0 for a null list, and that it drops after an item and an emptied shop are deleted.